Nearby multi-disposal points should only be those within about 20 km of the user on each axis. Today the query only bounds latitude, because Firestore orders GeoPoints by latitude first. Any point in that latitude band is returned whatever its longitude, even one on the other side of the world. The list should keep only points inside both the latitude and the longitude range around the user. Otherwise the map and list show far-off points as nearby.

The fetch builds lesserGeoPoint and greaterGeoPoint at ±0.182° latitude and ±0.180° longitude around the user. It then runs a greater-than/less-than range on "location". Firestore compares GeoPoints by latitude and then longitude, so any document whose latitude is strictly inside the band passes, and longitude matters only at the two edge latitudes. The existing comment even says this, so the longitude bounds are effectively ignored. A range on a second field is not an option here, because there is only the one GeoPoint field. So I'll filter longitude client-side in the forEach over task.result.documents. I read doc.getGeoPoint("location"), keep it only if it is non-null and strictly between lesserGeoPoint.longitude and greaterGeoPoint.longitude, and then hand it to createMultiDisposalPointModel as before. The strict comparisons match the exclusive query bounds. A missing location drops the document rather than admitting it. An empty result still reports Success with an empty list.

Near the antimeridian, the ±0.18° bounds can leave the -180..180 range and the GeoPoint constructor throws. That already happens for latitude near a pole, and I'm not changing it here. The same latitude-only flaw exists in the specific disposal point repo and the local offers queries, so those need the same treatment for consistency. I'll update the comments too. A test should give a document inside the latitude band but far outside in longitude and check that it is dropped. It should also check that a document inside both ranges is kept, and that one exactly on a longitude bound is excluded.